The message-list test only checks that an incoming message gives the sender's row and a badge. It never checks that the row shows what was said. A VIP reader should see each conversation's last message in the list, so the test should cover that case. It should also stop racing the server's switch settings, so that a regression in the preview text gets caught reliably.

Today incomingMessageIsListedWithBadgeAndOpensTheChat creates a plain reader with no VIP days and a host partner, Wendy. It makes them a match, opens the message tab and waits for the match strip. It then marks the app as backgrounded and has Wendy send "Are you there?". The checks cover the badge text "1", the row's nickname and the notification, but not item_chat_history_message. The list probably shows or hides the last-message preview depending on VIP status and on switches the app fetches from the server. So with a non-VIP reader there is nothing meaningful to assert, and without waiting for the switches the outcome depends on timing.

I'll make the reader a VIP with server.setVip(me.id, 30), the same way ChatActivityTest sets up its sender. After the strip appears, I'll wait until UserPreference.getKxlj2() returns -1, which I take to mean the server's switches have been applied. That is the same wait ChatActivityTest now uses before relying on switch-dependent UI, and it is better than adding a fixed idle. Only then does the message get sent. The new assertion pins the row's message text to exactly "Are you there?". The existing nickname, badge and notification checks stay in place, so the VIP change must not alter who is listed. I should confirm that the comment about ordinary non-VIP senders still holds now that the reader is a VIP.